Tapping done on the background screen hands off the composed picture by drawing the edit layout inside the export task's background step. Views must only be drawn on the main thread. The picture should be captured on the main thread as done is tapped, with the progress dialog and move to the editing screen unchanged.

Today ExportTask does its work in doInBackground, where it calls captureLayout(editLayout) and stores the result in AppStorage.bitmap. That result replaces the image setupDisplay loaded and is what EditingActivity picks up. Drawing a view hierarchy off the main thread is not allowed on Android, so the capture is in the wrong place. Running it in onPreExecute keeps the AsyncTask shape and the progress dialog, and only moves the capture onto the main thread at the moment done is tapped. That leaves doInBackground empty. Keeping the task still gives the dialog and the later hand-off somewhere to sit, and it is the smallest move from where the code is now. I also update the class comment so it says the capture happens as done is tapped.

The existing test forces the executor to run background work at once. That hides where the capture happens. In the test I plan to collect the background runnables instead of running them straight away. After the click, AppStorage.bitmap should already be a different object from before. Only then do the collected runnables run, the looper idles, and EditingActivity should be the next activity started.